The park-order screen still calls the old, suffixed names on the settings provider (`getPortfolioViewType2`) and on its cancel and delete requesters (`setParams`). Those APIs now use plain names, so the screen must call `getPortfolioViewType` and `setValue` to keep building. The behaviour should stay exactly as it is.

Today `onViewAttached2` reads the display mode through `settings.getPortfolioViewType2()`, and the cancel and delete paths pass their params with `setParams`. The cancel path passes an `OrderItemListParams` built from `menu.getExchangeId()`. The delete path passes an `OrderParams` with `ServiceAction.ACTIION_DELETE` and the item. The other presenters are moving the same way: the view-type getter becomes `getPortfolioViewType`, and requester params go through `setValue`. So the shared settings and interactor types are probably being renamed. I will rename the calls here rather than add forwarding methods under the old names, because keeping both names would leave two ways to do one thing.

Nothing else here should change. `viewType` is still set only on attach, and `filterOrders` still needs an attach to have happened first. The params objects, the `fetchOrderItems` and `placeOrder` calls, and their result handlers stay the same. A test should pin three things. After attach, `viewType` should match `OrderViewType.fromCode` of the setting. Cancel should hand the requester params carrying the menu's exchange id. Delete should hand params with the delete action and the chosen item before `placeOrder` runs.